The feedback reason half modal in the home book feature no longer builds against the current base class and FAQ component APIs. It should compile again and keep working as before. It shows three selectable reasons, and pressing one enables the send button. Sending passes the chosen reason's text to the caller and dismisses the modal. Users need this page to give feedback.

FeedbackReasonSelveNexPage currently extends base.BaseBindingFragment and builds its reasons with FaqItem.Data(text, true, isSelectable = true). It listens through faqItemGroup.setOnItemPress and, on send, reads selectedReason.question. None of these line up with what the project now offers. The half-modal base in package base is BaseBindingSelveNex. It sits on BaseSelveNexFragment and offers getLayoutRes, bindView, setUpView and initView. The FAQ component probably names the selectable flag `type` and the text `faq`. It probably exposes onItemPress as an assignable property rather than a setter function. I still need to confirm those component signatures before relying on them.

I could rename the superclass everywhere in this class. Aliasing the import as BaseBindingFragment keeps the class body and its overrides unchanged, and the new base's doc names that alias explicitly. The page calls dismiss(), so I need to check that BaseSelveNexFragment supplies it. The new base nulls binding in onDestroyView, so nothing here should touch binding after that. The send handler only acts when selectedIndex is above -1, so sending with no selection does nothing. A test should check three things. Pressing an item enables the button. Sending invokes onButtonSendClicked with that reason's text and dismisses. Sending before any press leaves the callback uncalled.